The login screen no longer builds against the current base fragment and app-kit API. It still overrides the old view-setup hook and calls the old toast helper. It reaches the shared handler through the fragment delegate and reads colours through `q()`. It also depends on the home/user package, which is not available in this build. I want the screen to compile again and to behave as before: tab switching, password visibility toggles, the agreement checkbox, the two policy links and the code countdown. Only the customer-service entry may stay inactive until the home/user package lands.

Today `LoginFragment` is written against an older `BaseFragment`. It overrides `initView()` and shows its agreement warning through `showToastText`. In `onDestroyView` it cancels the pending countdown through `delegate.handler`. When switching between the three tabs it colours the labels with `q().getColor(...)`. It uses `CountdownTask` for the countdown, and its clicks are wired to `BindingClickListener`, `FragmentClickListener` and `UserMenuClickListener2` from `view.home.user`. None of these line up with what the base class and kit now offer, so the file stops the module from compiling.

The cause is a shared API move, not anything specific to login. The sibling screens (`BindFragment`, `SettingPwdFragment`, `ForgetPwdFragment`) are being moved the same way. The setup hook becomes `bindView()`, the toast becomes `showToast`, and the handler comes from `AppDelegate.getHandler()`. I want login to follow exactly that pattern so the whole login package reads alike. For the colours, the fragment's own `resources.getColor` does what `q()` was there for. It needs no extra helper, and `ForgetPwdClickListener` already reads colours through `resources`. The handler swap matters for lifecycle: the countdown task must still be removed from the same handler it is posted on. So I also need to check that the posting side uses `AppDelegate.getHandler()` as well. Otherwise a tick could run after `onDestroyView` and touch a dead binding.

For the listeners, I am giving login its own classes: `LoginCountdownTask`, `LoginToggleClickListener` and `LoginWebLinkClickListener`. The other option is to keep pointing at `FragmentClickListener`, but the one login uses takes the fragment first and is resolved without any `view.dialog` import; it is not the `view.dialog` class that the sibling screens already treat as unavailable. Keeping these small classes in the login package avoids any cross-package dependency. `LoginClickListener` keeps its existing numeric modes, 1 to 3 and 9 to 11.

The link modes need care. The user agreement used mode 0 and privacy policy mode 1 on the old listener. With the new web-link listener, the user agreement gets 1 and privacy 0. That only holds if the new class numbers its pages the other way round. I have to confirm which URL each mode opens, or the two links will quietly swap. The toggle listener keeps mode 1 for the checkbox itself and mode 0 for the row. Both should still flip `agreementCheck.isSelected`, which starts out true in `bindView()`.

The customer-service button depended on `UserMenuClickListener2(9)`. I am leaving that wiring and its import commented out with a "waits for view.home.user" note, the same convention the siblings use. The button will simply do nothing until that package returns. That is a known gap, not a behaviour I want to keep. The rest of the file, including the tab bodies, `isAlternate`, `countdown = 60` and the agreement check returning false with a toast, stays as it is.

A test should pin down several things. After `bindView()` the agreement is pre-selected, and tapping either the row or the checkbox toggles it. With the agreement unchecked, the check shows the `login_read_agree` toast and returns false. Each tab index bolds and colours the expected label. Destroying the view removes any queued countdown callback from `AppDelegate.getHandler()`. Finally, the user-agreement and privacy links each open their own page, not each other's.